The profile API misnames what it stores. The per-profile value read by getBet and written by setBet is not a chip amount. It selects the game's rule variant, and the card table has to carry a comment warning readers of this. Likewise, the application state's ProfileManager field is called prefs, although it holds the profiles. Both names mislead anyone working on betting or saving. I want the names to say what they hold, with the same behaviour, the same save format and the same default of 5 when play begins.

Right now CardTableView gets its ProfileManager through state.prefs. It reads profiles.getBet() into a local called variant and passes that value to gameLogic.setVariant. A comment is needed to explain that "bet" here picks a variant and not a chip amount. The same value is written back by applyPendingVariant through setBet(pendingVariant). saveState writes it as the third int, after the leading 1 and state. loadState reads it back in that position through setBet. The betIndex field, which is the real bet selection, sits right next to it. That makes the wrong name especially confusing. The real fix is renaming, not adding another comment.

I considered keeping getBet/setBet and adding variant aliases. That would leave two names for one field, so I'll rename outright. In ProfileManager, setBet/getBet become setVariant/getVariant, and the slot data field becomes variant. In AppHolder, prefs becomes profiles. Every caller moves with them: CardTableView, ProfileHome (begin play resets the value to 5, rename, delete, reset chips, the exit-on-resume check), and the test helpers in ProfilesTest and GameDriver. The old explanatory comment in the constructor can go, and the saveState/loadState doc comments should say "profile variant".

The on-disk layout of the game save must not change. The int order of 1, state, variant, gameMode, betIndex stays, so existing save files still load. How the profile data itself is stored probably depends on the field's serialised name, and that still needs a look so renaming the field doesn't break existing profiles. The tests should keep pinning down behaviour: after setVariant(9) and Begin Play, getVariant() returns 5 and the save file is gone.